The continuation that logs the temperature reading after a retried impulse registration in ThermalProvider still calls the logger through opaque short names such as g(), e(), i(), q() and v(). Nobody can tell from them which level or call a line uses. Other code in the project uses readable logging calls. This file should match them without changing what gets logged.

Right now the step checks `temperatureHolder.a`. When it is null it logs "No temperature data after retry register impulse" through `g()` and then `q()`. Otherwise it logs the temperature and timestamp through `e()` and `v()`. Either way it returns `gxk.a`, and the comment says a null reading is only a warning. Other call sites in the project now use `atWarning()`, `atFiner()`, `withInjectedLogSite(...)`, `log(...)`, and cast to `LoggingApi`. I read `g()` as the warning level, which fits that comment, and `e()` as finer, which matches the pattern in PrerequisiteCheckContinuation. I'll use the same names here so the levels are explicit.

I will keep the log-site arguments exactly as they are: class path, method name, lines 121 and 125, and "ThermalProvider.kt". The message strings and format arguments stay as well, so output should not change. I'll leave the control flow and the odd `hbk`/`gxk` types alone, since renaming them is separate work. A test should check that a null holder emits one warning with that exact message and still completes, and that a present reading logs at finer with both values formatted.